The pan-gesture test in MapCaptureJobsTest builds touch events with the bare numbers 0, 2 and 1 for their actions. A reader has to know Android's numbering to see that these are a drag of press, move and release. The events should state their actions by name, so the test reads clearly and its intent can be checked at a glance.

The test reads the grid's viewport east coordinate, dispatches three MotionEvents (a press at 100,100, a move to 300,300, a release at 300,300), and then asserts that the center shifted east by minus 200 times metersPerPixel. The action arguments are the literals 0, 2 and 1. These map to ACTION_DOWN, ACTION_MOVE and ACTION_UP, so the behaviour is correct. Nothing in the code says so, though, and the order 0, 2, 1 looks like a typo to anyone who does not have the table memorised.

I'll swap in the named constants from android.view.MotionEvent. Their values match the literals, so the events the grid receives, the expected offset and the recenter step that follows all stay the same. I'll keep the fully qualified names to match how the test already refers to MotionEvent and SystemClock, instead of adding an import. The only check needed is that the test still passes unchanged.